In the search view, tapping the search button with a query of only spaces calls the search listener with an empty string instead of showing the "请输入搜索内容" prompt. Whitespace-only input should be treated as empty and show the prompt, since an empty search is pointless.

In the `R.id.tv_search` branch, `onClick` checks `TextUtils.isEmpty` against the raw `etQuery` text, but it passes the trimmed text to `mSearchListener.onSearchClick`. The check and the value passed disagree, so input of just spaces passes the check and the listener gets "". The simplest fix is to trim before the emptiness check, so both use the same value. I could compute the trimmed string once into a local, but adding `.trim()` to the condition keeps the edit minimal and matches the argument. The existing behaviour stays: with no listener set, the toast still shows even when there is text. I am not fixing that here, but I will update the comment above the branch so it describes the new check. `CusSearchView1` and `CusSearchScanView` have the same branch and need the same change.

A test should check that "   " shows the toast and does not call the listener. It should also check that " abc " calls the listener with "abc".